The diary factories, DiaryUploadUseCaseFactory among them, are declared against placeholder types from an `unnamed` package: `AuthToken` as the factory supertype and `BrickProvider` for each injected dependency. Those names say nothing about their role and do not match the dependency-injection contracts the rest of the graph expects. The factories should be typed against the standard Dagger factory interface and the standard `javax.inject` provider type. Their constructors and `create` methods should keep the same parameters and order. This matters because the component wiring has to accept these classes as ordinary Dagger factories and be able to pass them normal providers.

Today DiaryUploadUseCaseFactory implements `AuthToken<DiaryUploadUseCase>` and keeps five `BrickProvider` fields. Those fields hold coroutine dispatchers, a FlagRepository, a DiaryUploadDaoWrapper, a Clock (named analyticsProvider) and a DiaryReporter. The public constructor and the static `create` method take the same five providers in that order and store them. Both `AuthToken` and `BrickProvider` come from a package called `unnamed`. Their names are unclear, and they don't describe what the types are: a factory contract and a provider of instances.

The need is type compatibility. The code that builds the graph works with `dagger.internal.Factory` and `javax.inject.Provider`. A class typed against the `unnamed` interfaces can't be handed to that code or given its providers without adapters. The sibling factories in this package have the same problem: DiaryRecorderFactory, DiaryUploadDaoWrapperFactory and DiaryEntityRecorderFactory, plus SlothWebDelegateFactory in the sloth package. So I am moving all of them together, and this file is one part of that.

One option would be to keep the `unnamed` types and add bridging adapters. I'm not doing that, because it adds a layer that hides what these classes plainly are. Instead I swap the supertype to `Factory<DiaryUploadUseCase>` and every field and parameter type to `Provider<...>`. I keep the parameter order, the field names and the body of `create`. I'm deliberately leaving the name `analyticsProvider` on the Clock dependency alone, even though it's odd, and its doc comment already explains it. Renaming it is a separate concern. I replace the two `unnamed` imports with the Dagger and `javax.inject` ones.

What else changes: `get()` presumably calls `.get()` on each provider, and it should compile unchanged, since `Provider` also exposes `get()`. I should still confirm that. If any `AuthToken`-specific method is overridden further down the file, it needs a look. I also need to check callers that construct these factories with `BrickProvider` instances, and whether anything else still depends on the `unnamed` types. Once every factory has moved, those types may be removable.

A test should build DiaryUploadUseCaseFactory through `create` with five plain `Provider` stubs. It should check that `get()` returns a DiaryUploadUseCase built from exactly those instances, with the Clock passed in the analytics position. It should also confirm that the factory can be assigned to `Factory<DiaryUploadUseCase>`. A similar check on the sibling factories would catch any that still expect the old provider type.